On a fresh install the profile table is empty until something inserts a row, but screens read the profile as a single existing row. A new install should begin with a default profile, and the tests should stop building their own profile rows so they match that behaviour.

Today the app builds the Room database in App and inserts nothing, so the profile row exists only once something else inserts it. The tests show this. DataBaseTest asserts getProfileSync() is null before inserting a Profile. StepsTest, WaterTest, WeightProfileTest and SettingsTest each insert their own Profile. Once App inserts a default Profile() whenever profileDao().count() is 0, those extra inserts would probably add a second row. Which one the DAO returns then depends on its query, which I still need to check.

So the tests should change the row App has already made instead of inserting a new one. I'll put a small changeProfile helper next to AppTest. It fetches getProfileSync(), applies the change, and calls update. The non-null assertion is deliberate: if no row was seeded, the test fails loudly. DataBaseTest drops its null check and the Profile import. SettingsTest no longer needs any setup insert. The DataBaseTest round trip, covering goals, reminder time, day2, lang and unit, should still read the values back through getProfile().